The world view tab on an AI's page, the last tab after memory that opens from the story detail and from my characters list, does not show the AI's world-view entries even though the server returns them. Users should see each entry, with its name, listed there like the other tabs. A test should open that tab for a known AI and confirm the first entry's name appears.

AIInfoWorldViewFragment is a BaseListFragment typed on WordExplain and WordExplainItemBinding, but its ListConfig sets itemLayoutId to R.layout.z0. The cause is probably that z0 is not a layout whose generated binding is a WordExplainItemBinding, so rows either fail to inflate into the expected binding or never show the entry fields. The fix is to point itemLayoutId at a real word-explain item layout, item_word_explain. It should have views for bg_view, desc_text, like_text, name_text and type_text. I also register that layout with the data binding mapper so inflating it yields a WordExplainItemBindingImpl. I prefer this to keeping z0 and casting around it, because the fragment's generic types already say what the row binding must be, and the layout should match them.

The test loads the list with getWordExplainList for "ai4" and an empty cursor, and keeps the entry names. It opens AIInfoFragment with AI_USER_ID set to ai4, waits for the view pager's adapter, and moves to item 4. Then it waits until the world fragment's view contains the first name. Only the first entry is checked, because the page header may leave room for just a row or two on a small screen, so later rows may not be laid out. The wait covers the fragment being created lazily and the list loading asynchronously.